The tests for `OverlayLauncher.openAdOverlay` set the ad overlay parcel's fields by single-letter names such as `k`, `c`, `d` and `m`. This makes it hard to see which branch each test drives and what it checks. The parcel's fields are getting descriptive names. The tests should use those names, and still cover both the in-process path and the intent path.

`openAdOverlay` picks a branch by reading the parcel. When the overlay type is 4 and no overlay listener is set, it runs in process. It notifies the close listener, then the visibility listener. It gets an activity from the ad view, picks a launch context from the ad config, and hands the url to the helper. Any other combination starts an intent. In the tests today, `k`, `b`, `y`, `d`, `i`, `a` and `m.d` say nothing about this. A reader has to map each letter back to the launcher before knowing why the first test stays in process and the second does not. The parcel fields are being renamed to `overlayType`, `closeListener`, `visibilityListener`, `adView`, `onLaunched`, `adConfig`, `overlayListener` and `clientInfo.useClientJar`. The old names will stop compiling, so the tests have to follow.

I will keep the test values and assertions exactly as they are and change only the field names. The in-process test still sets type 4 with no overlay listener and a config that asks for the activity context, so it still pins the order closed, visible, launched and the url being viewed. The intent test still sets type 4 with a non-null overlay listener, so it still pins the rule that a listener forces the intent branch. Other users of these parcel fields probably need the same rename, and I still need to check them.